Paying in the lobby's 9U (UC) build does nothing today. The pay request from the game is only written to the log as "not sent". The player never sees a pay page, and the game never hears back whether the purchase went through. The 9U pay SDK should be joined up so that a purchase really opens the UC pay flow. The game should then be told the result through the engine's usual pay callback: paid, with the order id, or not paid. The pay SDK also needs to be set up when the 9U SDK starts, so that paying works at all.

Today InitSDK_9U.init registers a UCCallbackListener in slot 0 and calls UCGameSdk.defaultSdk().init with an empty Bundle. pay(p, s, activity) only logs "pay p s: not sent". The class comment says plainly that the pay SDK (cn.uc.paysdk) is not joined yet. So a purchase has no effect and no callback ever reaches the game. The game is probably left waiting on a result that never comes.

Init needs two things. First, it needs a listener for the pay SDK's own initialisation. The game SDK hands slot 1 on to the pay SDK's init, so I register an SDKCallbackListener there with setCallback(1, ...) and log success or error. Second, I pass "app_name" (from R.string.app_name) in the init Bundle instead of an empty one. For pay, I build an Intent carrying product_name, order_amount and app_name, then call SDKCore.pay with a listener. On success I call Cocos2dxHelper.payEntryCbJava2 with six zeros and "&out_trade_no=<response data>&reason=9999&total_fee=<s>". On error I log the code and message and send the same shape with an empty out_trade_no and reason 9998. I report through the existing engine callback because the game presumably already parses that query-string format. A new channel to the game would also need native changes. I make s final so the listener can use it.

SDKCore.pay can throw SDKError itself, so I catch it and log it. In that case no callback goes to the game. That gap still needs a look: a failure there probably leaves the game waiting, just as today. The total_fee echoes the requested amount string rather than anything the SDK returns. logout is left as it is.

The test runs under Robolectric with the debug game config set. It should wait until CoreModule records Commands.InitSdk, and check that CommonVars ends up with the game id, channel id, user id and SDK version. A pay should start SDKActivity. After that, the game should receive exactly one payEntryCbJava2 line: reason 9998 with an empty trade number when nothing was paid, and reason 9999 with the order id once PayModule reports a paid order. The test should also check that the order reaching the pay module carries product_name "100 gems" and app_name "Torbebex". Logout should still log the exit and shut the SDK down.